Two faults in the activity and welfare screens. First, opening a second welfare or activity detail on top of another, for example from a message or a person's history, should leave the first screen showing and acting on its own activity and organizer. A detail whose data has not arrived yet should simply do nothing when its organizer avatar or address is tapped. Second, when a list's first load fails, such as with no network as the screen opens, asking for more once the network is back should fill the list instead of leaving it empty.

In the existing test the welfare detail is opened, and tapping its organizer avatar must start PersonInfoActivity with userId "1". Tapping the address must start AddrMapActivity with the stored coordinates. Nothing checks what happens when a second detail is opened on top. The sibling test in ActivityDetailTest points at the same concern for ActivityDetailActivity. I suspect the loaded activity or organizer is held somewhere shared, probably static state, so the later screen's load or its empty state leaks into the earlier one. I still need to read the detail activities to confirm where that state lives. Whatever the cause, the fix has to keep each screen's activity and organizer on that screen. A tap made before the detail has come must be ignored, not turned into a null lookup or a start with empty extras.

To pin this down, I open a second FuliDetailActivity with ActivityId "5" while offline and let it settle. I tap its avatar and address, then assert that nextStarted returns null. Then pauseAndResume brings it back online, and I wait until its title reads "电影票团购". This shows the second screen recovers on coming back. Only after that do I tap the first screen's avatar, and it must still open userId "1". Its address must still send the same lat and lng. Ordering the first screen's taps after the second has loaded is what catches leaked state.

The list problem is separate. When the first load of a tab's list fails, the list is left empty. The "more" footer then apparently does not recover, probably because the paging state moves on as if a page had arrived, or the adapter data is never set up. The fix belongs in the list loading code, and I still need to look there. A failed first load should leave the list asking for its first page again.

The new test logs in, then opens MainActivity offline so the activities tab loads and fails, and settles. moreFills asserts zero rows, taps xlistview_footer_hint_textview, and waits until rows appear. The welfare tab, index 2, gets the same check, since it loads only when first opened. The detail test needs assertNull, and the new test reuses the existing helpers tabList, tabView, rows and offline.